The date-time picker breaks when it opens on a date before 1950: building the year spinner fails, so the picker cannot show that date. Dates that early should open normally, with 1950 still the usual lower limit for later dates. Also, when a range selection is reversed by clicking before the first or after the second endpoint, anything else holding on to the two endpoint calendars may end up with the wrong dates. Both need fixing.

The year spinner is built with a SpinnerNumberModel whose current value is the working calendar's year, with a fixed minimum of 1950 and a maximum of year + 10. SpinnerNumberModel rejects a value outside its bounds, so any start year below 1950 makes construction throw. Lowering the minimum to Math.min(year, 1950) lets the value fit and keeps 1950 as the floor for everyone else. Dropping the floor entirely would also work, but the 1950 limit is clearly intended. The comment needs updating to match. A test should construct the picker with a 1940 date and check that it opens with the spinner set to 1940, and should also check that a recent year still has 1950 as its minimum.

In range selection, when workcal moves past the other endpoint, the code swaps the sel1cal and sel2cal fields as object references. Any other code that keeps its own reference to those Calendar instances, probably a caller or whatever reads the selection, then holds the calendar for the other end. So I will swap the contents instead. I read sel1cal's time into a Date, set sel1cal from sel2cal, then set sel2cal from the saved Date. setcal still points at sel1cal or sel2cal as before. I still need to check where these instances are handed out. A test should reverse a selection in both directions and confirm that references taken earlier now report the swapped dates.